The network model classes expose their properties with PascalCase names such as ActivityId, SubType, Labels and State. These mirror the server's JSON keys but break Kotlin naming conventions, and they clash visually with types and enum constants like Action and State at call sites. The models should use idiomatic camelCase property names throughout: Activity, Section, Resource, V3Program, MessageBoardResponseData, CustomActivityDetail and their siblings. JSON parsing must keep working against the unchanged server payloads, and existing behaviour such as peer-to-peer detection and the subtype, status and action mapping must stay exactly as it is.

Right now Activity declares its constructor properties with the same PascalCase spelling the server uses: ActivityId, SectionId, Type, SubType, Labels, Action, State, Detail and so on. Gson probably binds them purely by field name. The helpers read them directly. isPeerToPeer checks Labels for an item whose Text is "Peer". ActivitySubTypeEnum switches on SubType, the status getter switches on State.orEmpty(), and actionEnum reads this.Action?.type. Names like Action and State read as type references rather than values, and the style runs against every other Kotlin property in the project.

Renaming alone would silently break deserialization, because Gson would look for "activityId" in JSON that sends "ActivityId". The fields would then come back null even though they are declared non-null. So each property gets a @SerializedName carrying the exact original key, and the field name turns camelCase. I prefer this to a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. That policy would quietly affect every model that shares the Gson instance. Per-field annotations keep the wire contract explicit and local, and they make the project-wide sweep across Section, Resource, V3Program, MessageBoardResponseData and CustomActivityDetail mechanical and reviewable. Nested types need the same treatment. The peer check now reads it.text on ActivityLabel, so that class must rename Text to text with its own annotation. ActivitiyAction already exposes a lower-case type, and its misspelled name stays as it is.

Behaviour inside Activity must not drift. The "Peer" match stays exact and case-sensitive, and a null labels list still yields false. Unknown subtypes still fall to Other, unknown states to None, and a missing action or null type to None. I won't rename the public computed properties such as ActivitySubTypeEnum here. Callers outside these models still use them, and that is a separate decision. The comments that mention field names get updated to the new spelling. Resource's writeToParcel order and V3Program's Parcelable code must keep the same field order. Every caller across the app that reads the old PascalCase names has to be updated. The compiler will flag them, but reflective or string-based uses still need a look.

A test should deserialize a representative server JSON for Activity, including Labels, Action and State, and assert that every renamed field is populated. It should also check that isPeerToPeer, the subtype mapping and actionEnum give the same results as before. A parcel round-trip for Resource and V3Program would confirm nothing shifted.